The per-group quantity fields on GroupLimits have letter names such as unitA to unitL. Nothing in the name says which product group a field belongs to or whether it is a customs-cleared restriction or a quota. Basket, the quota classes, QuotaAllocator and the repository that loads the values all refer to these letters, so reading or changing the allowance logic means looking up the mapping every time. The fields should have descriptive names that state the group and the kind of limit, with no change in behaviour.

Today the Basket constructor builds its quota boxes from GroupLimits.unitF (brennevin) and unitG (papir, halved for Norwegian residents). It builds its cleared boxes from unitB through unitE (brennevin, papir, sigaretter, snus/tobakk/sigar). The repository comment sums up the scheme: A–E are restrictions, F–K are quotas, and L is the changeable brennevin quantity. The only clues to which letter is which group are the right-hand side of each assignment in the repository and the ProductGroup passed next to each field where it is used, and those are easy to misread. D is cigarettes while E is snus, and H is wine while I is rusbrus, so the letters don't even follow a consistent order.

I'm renaming the group fields after what they hold: rusBrusRestriction, brennevinRestriction, papirRestriction, cigaretteRestriction, snusRestriction, then brennevinQuota, papirQuota, wineQuota, rusBrusQuota, cigaretteQuota, snusQuota and brennevinChangeableQuantity. The default values stay exactly the same. The limitA–limitN fields and the price units unitM and unitN stay as they are. Those are a different kind of value, and renaming them would widen the change for no gain here. I'm also keeping them as mutable statics and not moving to an immutable config object. RusBrusGroup reads the rusbrus restriction on every call and relies on that live behaviour, so changing the storage model would alter semantics.

Every reference has to move together. That covers Basket, CigaretteQuota, SnusTobaccoQuota, QuotaAllocator (fillLiquor, the drink allowance, fillQuotaGroup), the Kotlin repository assignments and the GroupLimits doc comment. RusBrusGroup, the wine classes and probably some tests still need checking too. The existing tests should pass unchanged apart from the renamed references. A useful extra test checks that a Norwegian resident gets half of papirQuota, rounded down.